Across the order and web dialogs, click debouncing is done with several scattered helpers (resetClickTime, setSafeOnClickListener, setWithSingleClick, singleClick, setOnClickThrottleListener). Dialog sizing goes through Java-style setter calls. The goal is one shared click-throttling utility and idiomatic Kotlin property access, so the dialogs behave the same way and are easier to maintain.

In the compensate coupon dialog, initViews sizes the dialog with setMaxWidth(-1) and setFullWidth(true). It then calls resetClickTime on ivClose before attaching an anonymous View.OnClickListener. Per its comment, that listener ignores repeated taps within 800ms using lastClickTime. The reset is there so the first tap after the dialog opens is never swallowed. The helpers come from an ext package. Sibling dialogs use other helpers from packages such as viewext, views and ext. I am consolidating all of them onto app.json, which provides lastClickTime, prepareClickable and setThrottledClick. The sizing calls become assignments to the maxWidth, fullWidth and height properties.

Here I keep the hand-written listener and its 800ms guard instead of switching to setThrottledClick. That keeps the change small, and I am not sure the shared helper uses the same window. I swap resetClickTime for prepareClickable, which I expect to clear the stored time in the same way; that needs confirming. A test should check that the first close tap right after opening dismisses the dialog, and that a second tap within 800ms is ignored. I should also check that -1 assigned to maxWidth still means match-parent width.